The test harness works out an offline player's UUID in its own helper, apart from the server entry point that logs players in. Two copies of this rule can drift, and then tests look up the wrong player or party. There should be one shared rule.

Right now `Host` has a static `uuid(String name)` that builds `UUID.nameUUIDFromBytes` from "OfflinePlayer:" plus the name. `Host.player` uses it to fetch a `class_3222` through `main.server.method_3760().method_14602(...)`, and `JobsTest.party` calls `Host.uuid` to get a Cobblemon party. The server side, `net.minecraft.server.Main`, probably derives the same identity when it joins players. That puts the rule in two places, and nothing keeps them the same.

I'll make `Main` the single owner of the derivation, most likely as a static `uuid(String)`. `Host` then drops its copy and its `java.util.UUID` import, and `player` calls `Main.uuid`. `JobsTest` imports `Main` and uses `Main.uuid` for its party lookup. Other callers of `Host.uuid` probably exist and still need a look, because removing the method breaks them. I keep it in `Main` rather than in `Host`, since the login path is what sets the identity. Tests should show that a player who ran `/pokerental` can be found both through `host.player(name)` and through the party store under `Main.uuid(name)`.